The plugins keep the fragment host in a field called mFragmentActivity, yet they call getWebView(), getContext() and getActivity() on it the way you would on a fragment. The name misleads anyone reading or extending the plugins. The fragment host should be named for what it is, across all plugins.

In LAAppRequestParamPlugin, the handler that returns the app's common request parameters tries mActivity first. It falls back to mFragmentActivity and sends the same result JSON to that host's web view. The fallback behaves like a fragment: other plugins call getActivity() and getContext() on it. So the field name says one kind of host while the object is another, and that invites mistakes. The field probably lives in LABasePlugin, so the rename starts there and reaches every subclass. Here that means LAAppUtilPlugin, LAClipBoardPlugin, LANotificationPlugin (including a comment that names the field) and this plugin.

I'm renaming rather than adding a second field or an alias, because one clearly named field is easier to follow. Behaviour does not change. mActivity still wins, the fragment is the fallback, and the callback payload and message stay the same. A test should give the plugin only a fragment host and check that the callback reaches the fragment's web view. A compile of all plugins will catch any references I missed.